The OTP screen's composable does not line up with the screen's handler classes. It builds its content body and its keyboard effect from class names that don't match them, and it passes the body's arguments in an order that disagrees with the body's constructor. The screen should build and wire correctly. The error flag and text, and the timer-visibility and code states, must each reach the right slot.

Right now `ContentViewOtp` creates a `ContentViewOtpBody` and passes it as the grouped body lambda. It passes `errorText` before `showError` and `otpCode` before `timerVisible`. For the keyboard it builds a `KeyboardControllerEffect` keyed on Unit. The handler classes for this screen follow the screen's own name: the body class is `ContentViewOtp` and the keyboard coroutine is `ContentViewOtpEffect`. The body's constructor takes `showError` before `errorText` and `timerVisible` before `otpCode`. So I rename both construction sites and reorder those two pairs. The rest of the call stays as it is: the back-button slot, the group keys, the 805306416 flags and the keyboard effect's remember/cache logic.

The reorder is the part that can go wrong quietly. Most of these states are raw `k0_2` holders, so swapping two of them may still compile. Then the screen would read a string state as the error flag, or the code state as the timer count. I'll check each argument against the body's fields one by one, not just rely on the build. The view model now exposes `errorText` and `timerVisible` under the screen's names, and the body probably reads those. The body class and the composable function now share the name `ContentViewOtp`, which is legal but worth a glance in imports.

A test should pin down three things: the error message appears only when `showError` is true, the countdown closes the input once the count is 1 or less, and the keyboard effect starts once per entry into composition.